The report list menu has three problems. A player without the view-reports permission who runs /reports gets an empty chat line instead of the usual no-permission message. Report dates in the menu use a 12-hour clock with no AM/PM, so 14:00 shows as 02 and can't be told apart from 2 AM. Clicks in the player's own inventory while the menu is open get handled as if they were menu clicks.

In openReportListMenu the permission check on Options.PERM_VIEW_REPORTS sends an empty string when it fails, so the player gets no explanation. I'll send Options.NO_PERMISSION.text() instead, which probably keeps the wording in line with the other commands. The test for "bob /reports" currently expects "[bob] " with nothing after it. It should now expect the prefixed no-permission message, "REPORTS You do not have permission to execute this command." The date formatter uses the pattern "MM-dd-yyyy hh-mm-ss". Lowercase hh is the 12-hour field, and with no "a" marker the afternoon hours are ambiguous. Switching to HH gives a 24-hour value. The parse step using LocalDateTime.parse stays as it is, and the comment describing the display needs updating too. The menu test only matches digits and dashes, so it holds either way.

In the click handler, event.setCancelled(true) runs before the guard. Right now the guard returns only when getCurrentItem() or getClickedInventory() is null. A click in the player's own bottom inventory still falls through and gets routed by event.getSlot(), so slot 0 of the hotbar could fire the clear-reports path. Comparing the clicked inventory against event.getInventory() fixes that and still covers the null case, because null never equals the top inventory. Cancelling stays ahead of the guard, so items can't be shift-moved into the menu.